When the MIDI background track can't be loaded, BackgroundMusic crashes the game. Creating the player fails with an IOException or MediaException, and later code still uses the missing player. The game should run silently without music and not throw.

Right now the setup code catches IOException and MediaException around Manager.createPlayer, prints the stack trace, and then carries on to player.setLoopCount(-1). If creation failed, player is still null, so that call throws a NullPointerException. The same applies to play(), stop() and release(): each calls into player inside a try block, with no check that it exists. So one missing or broken resource turns into crashes wherever music is touched.

I'll return early from each catch so setup stops as soon as creation fails. Then play(), stop() and release() each start with a null check on player and do nothing if it's null. I'd rather guard at each entry point than add a separate "available" flag. The null player is already the real state, and a flag could drift out of sync with it.

Edge case: stop() and release() set playing = false after the guard, so with no player, playing keeps whatever value it had. That is probably its initial value, which still needs a look. A test should fail player creation, then call play, stop and release and check that none of them throws.